The action handler's method is being renamed from `handle` to `onAction`. `ActionResultLambda` still calls the old name in both of its branches, so it has to follow. Otherwise decisions from the predefined UI no longer reach the handler, and the code won't compile against the renamed interface.

`ActionResultLambda.invoke` switches on a case value. Each branch casts the incoming object to `PredefinedUIDecisionCompanion`, runs `Intrinsics.checkNotNullParameter` with the literal `"it"` as the checked value, passes it with `this.payload` to `this.owner.actionHandler.handle`, and returns `Unit.INSTANCE`. The handler's method is now called `onAction`, so both call sites have to change. They stay separate because the two branches are parallel. Folding them into one would be a structural change I don't need for a rename. The null check stays ahead of the call, but it tests the literal `"it"` rather than the decision, so a null decision is not stopped before it reaches the handler, whatever the existing comment says.

The other implementers and callers of the handler type probably need the same rename. I'll search the project for any remaining `handle(` calls on it. A test should pin down that each branch forwards the exact decision object and payload to `onAction` exactly once. It should also check that a null decision is not stopped by the check before invoking the handler.